On the stock post page opened with a topic tag, the content box starts with that tag, and deleting its trailing space removes the whole tag. After that, whatever the user types next, even text that looks like a new tag such as "#港股 看多", must stay exactly as typed in the box. The published post must carry that same text, so the user's own wording is never changed.

The post page opens with a tag prefilled from the intent. There is probably a text watcher that keeps that tag whole: deleting its trailing space takes the entire tag out, and the box is left empty. I suspect the watcher's state still points at the removed tag, or that it keys on '#' and spaces. If so, later typing that starts with '#' and contains a space would be treated as the tag again and rewritten, trimmed or deleted. The fix I have in mind is to drop the tag bookkeeping once the tag is gone, so the guard only acts while the real tag is still at the start. Removing the guard altogether would break the whole-tag deletion, so I won't do that. I still need to check how the submit path builds the content it sends.

The test should open the page with a tag, delete the space at index 4, and check that the box is empty. It then appends "#港股 看多" one character at a time, the way typing does, and checks the text is unchanged. Finally it taps publish and asserts that the last article the backend received has exactly that content.